Favorites in the nearby stations list show a distance of 0, as if every favorite were right next to the user. Favorites should show no distance. Loading nearby stations should also stop updating the repository's cached station data off the main thread.

Today the favorites loader maps each station to a StationRow with a distance of 0f. The row cannot tell "no distance known" from "zero metres away", so the UI presents a real-looking distance. I'll pass null instead. That means StationRow's distance has to be nullable, and whatever formats it still needs a check so it shows nothing rather than crashing. The nearby fetch calls stationRepository.getStations from whatever dispatcher runs the loader. getStations sets its cache LiveData, and setValue must run on the main thread.

One fix would be to have the repository use postValue. But MapScreenViewModel will also call getStations on jobDispatcher.ui through withContext, so I'll do the same here and keep every caller consistent. The Success checks use Result.Success<*> and cast data to List<StationSummaryResponse>, probably because Result's Success is generic, matching the other view models. Failures still produce an empty list in both paths. Tests should pin down three things: favorite rows carry a null distance, getStations runs on the ui dispatcher, and non-success results yield empty lists.